Tapping a category row in the support request's category list does nothing to the request form. The row's tap needs to be able to choose that category on the support view model, so the category is set and any category error clears.

SupportBannerViewModel already has setCategory, which updates uiState with the new category and clears categoryError. It is a plain member, though, so a row's tap handler that only holds an untyped target object has no way to call it. The category list's row callback gets the view model as a bare target. It needs a narrow type to cast that target to. It should not have to depend on the whole view model class.

I'll introduce a small interface with just setCategory(String) and have SupportBannerViewModel implement it, marking the existing method as an override. Its behaviour doesn't change. The row callback then casts its target to that interface and passes the entry's category. Other views could implement it too. A test should tap a category row and check that uiState's category becomes that entry's value and categoryError is null.